The report editor screen is only a placeholder. It ignores every callback it receives and draws nothing but a single element labelled with the state holder's class name. A user cannot edit the report title, x axis or time range, work with the charts, or add a chart. The screen should show the real editor: the report's fixed sections, one editor per chart with a divider between charts, and a closing button that adds a chart. Each edit should reach its matching callback. For example, typing a new title should hand on the report with that title and leave its range unchanged.

Right now `ErrorScreenContent.show` takes a `ChartStateHolder`, a run of callbacks with meaningless names (`onChartViewData`, `onFirst`, `first`, `second`, `third`, `content`, `errorContent`, `spacing`) and the composer. It suppresses the unused-parameter warning and, inside `runLowered`, emits one `UiElement("screen")` whose text is `state.javaClass.simpleName`. The cause is simple: the screen was never wired to anything, so there is nothing to fix underneath, only content to build.

The building block already exists in `ChartLayoutBlock`. It lays out a lazy column with the editor sections, then, for each chart, a divider item, a `ChartEditorLambda` and a `SwitchedLambda`, and finally a `SwitchedAction` of kind 13 for adding a chart. So `show` should construct a `ChartLayoutBlock` and hand it to `lazylist.ScrollingList.show` as its content. I'll rename the parameters to their meaning: `onReportChanged`, `onAddYAxis`, `onChartChanged`, `onRemoveChart`, `onSeriesSelected`, `onRemoveSeries`, `onAddChart` and `onChartButton`. Each keeps the type its slot already had (ValueCallback, Action0, BinaryCallback), so existing callers should still compile. I still need to check that the ScreenContent kind 1 call site passes its callbacks in this order. The x-axis title argument becomes an empty list, because `ChartLayoutBlock` casts it back to a `List`.

I'll wrap the callbacks instead of casting them. The editor's pieces want `yh.c_2`, `yh.a_2` and `yh.e_2`, while a caller such as a test passes plain Kotlin lambdas, and a cast would fail at runtime. Small private adapters fit this: `Callback` (both `yh.c_2` and `app.functions.ValueCallback`), `Action`, and `PairCallback` (implementing both `m` and `invoke`). For the same reason, `ChartLayoutBlock` should cast explicitly to those interfaces when it builds `ChartEditorLambda`. `ChartEditorLambda` should also hold its cached value-change and dismiss handlers as a plain `Function1` and `callbacks.Action0` rather than the narrower types.

Several other pieces have to change with it. `ChartLayoutBlock` references `ErrorScreenContent.itemContent`, so I'll add that as a divider composable. `EditorSectionLambda` needs a `rangeLabel` next to the existing labels for its time-range dropdown. `ChartLayoutBlock` should read the charts from `chartStateHolder.options.charts`, the report options the sections also use, instead of `state.charts`. For edge cases, a report with no charts should show only the sections and the add-chart button, because the loop simply runs zero times. A range that matches no `SeriesOption` preset leaves the dropdown with nothing selected, since the lookup uses `firstOrNull`. The composer is cast to `runtime.ComposeContext` for the list; that cast probably holds for the `v2.p_2` the host supplies, but it is worth confirming.

The test should render the screen in a Robolectric-hosted compose tree. It should use a `ReportOptions` titled "Weekly" with a date range and no charts. It should find the field whose value is "Weekly" and call its value-change handler with "Monthly". Then it should assert that `onReportChanged` received exactly one value, equal to `report.copy(title = "Monthly")`. That pins down three things: the title reaches the right callback, it arrives as a whole report and not as a bare string, and the range survives the edit. Printing the screen in the failure message will make a miss easy to read.